The custom `HintView` used by our roll view pager is written against unreadable library names: it extends `b_2`, overrides `a()` and `b()`, and sizes its dots through `d_2.a(...)`. Nobody can tell from the code what it overrides or calls. It should use the library's real, descriptive API so the class is readable and maintainable. Its appearance must not change: 6dp dots with a 3dp corner radius in the normal and selected colours.

`HintView` subclasses `com.jude.rollviewpager.b.b_2` and overrides two parameterless methods, `a()` and `b()`. Each builds a `GradientDrawable` with the given colour, a corner radius from `d_2.a(getContext(), 3)`, and a size from `d_2.a(getContext(), 6)` in both dimensions. From usage, `b_2` is the shape-based hint view in the rollviewpager hintview package and `d_2.a` is its dip-to-pixel helper. `a()` returns the normal dot and `b()` returns the focused dot. The same kind of cleanup applies elsewhere in the project, for example easyrecyclerview holders moving to `BaseViewHolder`/`itemView`/`getContext()`. So I am going to point this class at `ShapeHintView`, override `makeNormalDrawable` and `makeFocusDrawable`, and call `Util.dip2px`.

I am only renaming, not restructuring. The duplicated drawable-building code could be factored into a helper, but I will keep the two methods parallel so behaviour stays exactly the same. The thing to check is the mapping: `a()` must become the normal drawable (`normalColor`) and `b()` the focus drawable (`selectedColor`). Swapping them would invert the indicator. A check should confirm that the selected page shows `selectedColor` and every other dot shows `normalColor`, each 6dp with 3dp rounding. I should also confirm that the `@Override` annotations still compile against the real superclass signatures.